Every script bridge class, such as the web auth, defines, maps and search listeners, carries its own copy of the web view and launcher fields, the constructor wiring and the RunJavascript helper. The bridges should share one implementation, so that a change to how answers reach the page happens in one place.

EPWebAuthListener holds its own epWebView2 and launchInterface fields and has its own RunJavascript. That method wraps the script in an EvaluateJavascriptRunnable and hands it to launchInterface.executeOnUIThread when a launcher exists, and otherwise posts it to the web view. The defines, maps and search listeners repeat the same code word for word. I am moving the fields, the constructor wiring and RunJavascript into an abstract base, EPScriptListener, and making each bridge extend it.

I considered a helper that the bridges call through composition. Inheritance is the better fit here, because subclasses already use protected fields like epWebView2 directly. EPSearchListener still implements DataSourceHandler, and Java allows extending a class while implementing an interface, so that works. The fallback when launchInterface is null has to behave exactly as before. A test should check that a bridge built without a launcher still posts the script to the web view.